The camera and lock code logs through several different AppLogger wrappers. They live in different packages and use different method names, and DevicePacket is also imported from inconsistent packages. We want all logging to go through Timber and all packet imports to come from one place, so logging behaves the same everywhere and is easier to maintain.

Right now StartIntercomJob imports DevicePacket from protocol and logs through AppLogger.Logger2, using tag() and then error() when starting the intercom thread throws a JSWException. Other files reach AppLogger under me, logging and app.logging, with members named Logger2, instance and logger, and with error/e, debug, info and setTag/tag. That mix is the cause of the problem. I am moving every call site to Timber and taking DevicePacket from app.packet.

Here I keep the explicit tag before the log call, because "[Jsw]P2PCamera" is what tells these messages apart. So I use Timber.Forest with tag(), then e(). Calling Timber.e directly would drop the tag. Call sites that never set a tag can use plain Timber.e. The packet construction and the send path stay the same. The remaining files still need the same swap, and Timber probably needs to be a dependency with a tree planted. A test should check that a JSWException still logs under that tag and is not rethrown.